The ISharedObjects interface declares methods that nothing in the tree calls through it, such as size, remove, exists, isPersistent, flush, getClientUpdates and disconnect. This dead surface makes the contract look larger than it is. Trim it to what is actually used, so the interface shows real dependencies and is easier to implement.

ISharedObjects today declares size, remove, exists, isPersistent, flush, getClientUpdates and disconnect next to the lock, get, put, removeInternal, removeClient and the listener and notify methods. As far as I can tell, callers only use that second group. The unused declarations force every implementer to carry those methods, and they suggest behaviour nobody relies on. This fits the wider cleanup under way: ISharedObject, ISharedObjectSlot, the text and random-access reader/writer interfaces and IHTTPRequest are losing their unused members in the same sweep.

I am narrowing the interface rather than deprecating the methods. Deprecated declarations would still keep the dead contract. Implementing classes can keep their concrete methods for now. They only lose @Override if they used it, so I still need to check those for compile errors. I also need to confirm that nothing calls these methods through an ISharedObjects reference, including reflection or script paths. The test here is simply that the whole tree compiles and the existing shared-object tests still pass.